The list callbacks drive their adapter with methods whose single-letter names (h(), i(), j(), c(...), and two overloads of a(...)) say nothing about what they do. The only way to tell "no more pages" from "load-more finished" or "load-more failed", or replace-list from append-list, is to trace each call or rely on comments. The request is for the focus-fans list callback and its sibling list callbacks to use descriptively named adapter calls and the ordinary toast helper, so that paging behaviour can be read and checked at a glance.

Today the focus-fans callback treats a short page (fewer than 10 items) by calling h() before adding rows. On refresh it ends the refresh and hands the list to a(List). Otherwise it casts to Collection so the append overload of a(...) is chosen, then calls i(). An empty result sets c(emptyView), then either ends the refresh or calls h(). The error branch and onFailure call h() and j() respectively, and show messages via ToastUtil.show2. None of that is self-explanatory, and the comments exist only to explain the letters.

I'm mapping each call to the descriptively named adapter method: h() to loadMoreEnd(), i() to loadMoreComplete(), j() to loadMoreFail(), c(View) to setEmptyView, a(List) to setNewData, and the Collection overload to addData. The (Collection) cast stays, because it still makes it clear that this is an append. I'm keeping the call order exactly as it is. In particular, loadMoreEnd() still runs before the data is set on a short page. I'm not adopting loadMoreEnd(true) as the comment and praise callbacks do, because that would change behaviour here rather than just rename. ToastUtil.show2 becomes ToastUtil.show. I still need to check that show takes the same argument and behaves equivalently before switching.

The same renaming applies to CommentListCallback, CommentPraiseCallback and NoticeSystemTipCallback. In NoticeSystemTipCallback, c(recyclerView) is a different overload from c(View emptyView): it becomes disableLoadMoreIfNotFullPage, not setEmptyView, so it needs care. A test should check four paths with the same call sequence as before: a 4-item refresh, a full-page load-more, an empty result, and a failure (which shows the toast text plus "请刷新重试", then sets an empty view).